The Ludo message dispatcher crashes the app when the server sends a cancel, abandon, player-join or player-exit event whose payload parses to nothing, for example an empty or "null" data body. These events should be handled without an exception. The game state should still be cleared where it already is, and the receiver should still hear about a cancelled or abandoned game even when no Ludo id came with it. That way, one malformed push cannot take down the room screen.

In the dispatch switch, each case runs gson.fromJson on the raw data and then uses the result straight away. Gson returns null for empty or "null" input, so msgCancel.getLudo_id(), abandon.getLudo_id(), playerJoin.getExtra() and playerExit.getExtra() can all throw a NullPointerException. The join and exit cases already null-check the parsed object, but only to build actionName. The receiver call sits after that if block, so it dereferences the object anyway. That looks like a slip rather than intent.

For cancel and abandon, the game really is over whatever the payload holds, and setLudoId(null) already runs before the parse result is used. I still want onGameCancel and onGameAbandon to fire, so I pass a null id instead of skipping the callback. I still need to check that the receiver implementations accept a null ludo id. For join and exit, there is no player data to forward without a parsed object, so I move the receiver call inside the existing null check rather than inventing an empty extra. With an empty payload, actionName simply keeps whatever it held before the switch. A test should feed empty or "null" data for each of the four events and assert three things: nothing throws, cancel and abandon still reach the receiver with a null id, and join and exit do not call the receiver. Related work elsewhere makes LudoRoomInfo.MapResource Serializable, since LudoRoomInfo itself is Serializable.